When the app is updated over an installed v1, the upgrade opens the first-sync screen before the account exists. At that point the screen doesn't treat the run as a first sync, so the calendar permission flow isn't offered. Upgrading users should get the same first-sync treatment as new users.

FirstSyncActivity decides mFirstSync from the account alone: it counts as a first sync when getLastSyncTime() is zero or below. The v1 upgrade path opens this screen before it has made the account from the v1 user. So the decision is read off an account that isn't authenticated yet. That account probably carries no meaningful sync time, and the result doesn't reliably mean a first sync. The calendar permission flow depends on mFirstSync, so upgrading users can miss it.

I could move the check until after the account is created. But the activity decides at creation and has no later hook for this. The simplest fix is to also treat an unauthenticated account as a first sync, with isAuthenticated() checked before the sync time. A test for the v1 upgrade should show the first-sync screen offering the permission flow and then landing on the main screen. A normal signed-in account with a recorded sync time should still not count as a first sync.